In the stickers shop dialog, pressing the device back key or the on-screen back button asks the activity to close the photo-saved dialog instead of the shop, so the shop does not close as the user expects. The same class also relies on calls with unclear names to attach the endless-scroll listener and to commit the show transaction, plus an odd null argument when starting the my-stickers load. The shop should close from both back paths, show and page like the app's other dialogs, and be readable.

Today both back paths in the shop, the dialog's onBackPressed and the backButton click listener, call dismissPhotoSavedDialog on MainActivity. That is the wrong dialog, which is why the shop stays up. I will have them call dismissStickersShopDialog, which ImportStickerClickListener also switches to when it closes the shop before loading a picked sticker, so both closing paths in the shop behave the same. I still need to check that MainActivity has that method and that it dismisses the shop instance this fragment belongs to.

The rest makes the class readable. The scroll listener is attached through a call named a on the RecyclerView; I will use addOnScrollListener. This matters because isLastPage reads photoGalleryLoader.exhausted, and the loader is created just before, as the comment says. In show, the transaction is begun, filled and committed through calls named a, a(0, this, tag, 1) and b, whose meaning is unclear. I will write it as beginTransaction, add(this, tag) and commit, which is the usual way to add a dialog fragment without a container. The try around it still catches IllegalStateException and records it to Crashlytics, so showing after the state is saved stays a silent no-show, not a crash. fetchMyStickersImages passes an explicit (Object[]) null to AppHelper.executeTask. The task gets its inputs through its constructor, so I will pass no extra argument, matching the PhotoChooser and PhotoGallery callers. I should confirm executeTask is varargs so this compiles and the task receives the same empty input.

A test should check that pressing back and tapping backButton each close the shop and leave any photo-saved dialog alone. It should also check that calling show after onSaveInstanceState records an exception without throwing, and that scrolling to the end fetches another page until the loader reports exhausted.